The left-eye progress counter in the shared threshold/state config now lives under a different field name, but DnSmpDetect still uses the old name in its reset and in the status it reports. It needs to follow the new field so the class builds and left-eye progress still reaches the enrolment/identification status.

DnSmpDetect touches this counter in two places. The reset block, after `ThresholdConfig.getInstance()`, sets it to 0 along with reflectionNum and fakeEyeNum. Later, when the status object is filled, `ins.leftIrisProgress` is copied into `enrIdenStatus.leftIrisProgress`. The config field is being renamed to `len`, so both reads and writes here have to use the new name. `ins` is probably the same ThresholdConfig singleton, since it also provides whiteMargin, reflectionNum and fakeEyeNum, but I still need to check that its type has `len`.

The status object IKEnrIdenStatus keeps its public `leftIrisProgress` field. Only the source side changes, so the UI contract stays the same. I am not adding a compatibility alias on the config, because two names for one counter invite drift. I leave the other field mappings alone. I still need to search the rest of the project for stale `leftIrisProgress` uses on the config. A test should check that after a reset the reported left progress is 0, and that a value set in `len` shows up unchanged in `enrIdenStatus.leftIrisProgress`.